The seal-verification code in SealUtils looks up stored records in two places: the exact fingerprint match and the visual-hash distance search. In both it casts `application.repository.records.value` to `List<Record>`. The cast is unnecessary, it clutters the code and triggers compiler noise. It also keeps an import of `Record` that is otherwise unused. The three compose text-input helper imports also sit out of order among the app imports. The file should read cleanly, and matching behaviour must not change.

Today both lookup loops in SealUtils take `application.repository.records.value` and cast it to `List<Record>`. The first walks each record to compare the file's SHA-256 fingerprint against the seal's image hash, plus the source image hash when a stamped image is kept. The second flatMaps the records into pairs of record and Hamming distance against the perceptual hash. Apart from the casts, I believe nothing else in the file names `Record`. The code already reaches `record.seal`, `record.visualHashes` and the other members as if the type were known. That suggests the repository's state flow already exposes a list of records, so the cast is redundant.

I drop both casts and iterate the value directly. I considered keeping the cast or adding an explicit type annotation on a local. But if the property is already typed, either option only repeats the type. I still need to confirm the declared type of `records` in the repository. If it were a wider or nullable type, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch that. With the casts gone, the `app.evidence.Record` import becomes unused and I remove it. I also move the three `androidx.compose.foundation.text.input.internal` imports up beside the other `androidx.compose.foundation` imports so the block stays sorted. This changes nothing at runtime.

The logic itself stays the same: the same hashes are compared and the same `countOneBits` distance is computed. A test should feed a file whose SHA-256 equals a stored record's image hash and check that it still matches exactly. A second test should feed an image whose perceptual hash differs by a few bits and check that the reported distance equals the number of differing bits.